The view-binding class for the image-browse fragment layout uses single-letter method names (a, b, c, e) and a custom markDirty() where the data-binding base class expects its standard lifecycle methods. It also lacks the field-change and variable-setting hooks the base class calls. As a result, callers and the framework cannot rely on the usual binding API. The class should present the standard ViewDataBinding contract, consistently with the other layout bindings in the project.

Right now the constructor ends by calling a(root) and markDirty(). The class overrides c() as the pending-bindings check and b() as the execute step, and markDirty() sets mDirtyFlags to 1 and then calls e(). These names don't line up with the data-binding lifecycle that ViewDataBinding drives, so the framework's own hasPendingBindings, executeBindings and invalidateAll paths are probably not being hit through these overrides. I'm renaming each method to its standard counterpart: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The c() comment moves along with it and now talks about hasPendingBindings and executeBindings. Both onFieldChange and setVariable also get overrides that return false. This layout has no variables or observable fields, so "nothing handled" is the honest answer.

I'm keeping the existing locking shape. The flags are read and cleared together in executeBindings, and invalidateAll sets them under the same monitor, so the flags-start-at -1 behaviour stays. I'm applying the same edit to the sibling bindings (HeaderMerchartRefund, HeaderProjectList, LayoutBottomSave and the others) instead of adding adapters, because the abstract contract has to be met in every subclass. Any call sites elsewhere that still use markDirty() or the letter names still need a look.

A test should check two things. A freshly bound instance reports hasPendingBindings() as true, and it reports false after executeBindings(). It should also confirm that setVariable returns false for any id.